Logging across the launcher goes through the older Logger3 helper, while the codebase is consolidating on the AppLog2 logger in app.util. IconRenderer2 still calls Logger3 directly, which keeps the old dependency alive. It should log through AppLog2, with messages and levels unchanged.

IconRenderer2 logs in two places. In loadCubemap it logs a verbose entry before building the BitmapCubemap, then an info entry with the current time once the cubemap is assigned. Later, when BaseApplication.getAppContext() is non-null, it logs the package name via infoDefault. All three calls go to Logger3. Other views like SearchHistoryView, BatteryScanningLayout and SplashInstallSurfaceView are moving to AppLog2, so this class would otherwise be one of the few left holding Logger3. I'm swapping the receiver only. Tags, messages built from StringDecoder.decode, levels and the null-context guard stay as they are. That way log output and behaviour don't change.

This relies on AppLog2 offering verbose, info and infoDefault with the same signatures Logger3 has, which I still need to check. Its import in this file also needs fixing. Those lines fall outside the parts I'm editing, so I have to find how Logger3 gets imported here and replace it. If any other file still uses Logger3, it can't be removed yet. No test is really needed beyond compiling. At most, a test could check that loadCubemap still sets cubemap and that a null context doesn't throw.